When the saved pack selection still lists a word pack that the current config no longer offers, game setup should drop that pack on its own. It should keep the packs that still exist checked and let the player move on to choosing players, instead of carrying a pack that cannot be used.

Setup restores the player's last pack choice from the prefs store (key 1) as a list of PackConfig entries. It probably trusts that list as it is. A stale id such as a removed pack then stays in the selection even though no chip exists for it. That can leave the selection, the chip state and the words the game would load out of step, and the next button may refuse to advance or fail later. The fix is to reconcile the stored list against the packs in the current config, matching on id rather than on name. Ids that are missing get dropped and the rest are kept. I also need to check what happens when every stored pack is gone, because the default selection probably has to apply then.

I'd rather filter once at restore time than patch each place that reads the selection. It is probably worth writing the cleaned list back so the stale entry does not come back. The test stores a gone pack next to PACK_DEFAULT. It should pin that only the first of the three chips is checked, and that pressing next reaches GameSetupPlayersFragment.